The customer-analysis fragments that split traffic by sex and by age keep one cached result per query type (entrance, floor, shop). Those caches are named only by numeric suffixes, such as mDataSex, mDataSex1 and mDataSex2 or detailMap, detailMap1 and detailMap2. A chart-building string is held in a variable called just "y". Readers have to trace the switch statements to learn which slot belongs to which tab. The names should say what they hold, so the tab-switching and caching logic can be read and maintained safely. Behaviour must stay exactly the same.

In the sex fragment, every response is filed into one of three slots. The slot is picked by mapping the action to an index: FLOOR gives 1, SHOP gives 2, anything else gives 0. Slot 0 is the entrance cache in mDataSex and detailMap. Slot 1 is the floor cache in mDataSex1 and detailMap1. Slot 2 is the shop cache in mDataSex2 and detailMap2. Apart from the ENTER, FLOOR and SHOP constants they are matched against, only the Chinese comments (入口, 楼层, 商铺) say what each slot is. The same mapping appears in several places: the success handler, the error handler that clears the slot, the tab switch that copies the cached list into mData and picks `detail`, and the date-change handler that clears all three lists. Nothing in the names ties index 1 to "floor", so a maintainer can easily swap two of them without noticing.

I want names that carry the meaning directly. For the lists I'll use mDataSexEntrance, mDataSexFloor and mDataSexShop. For the parsed detail maps I'll use entranceDetail, floorDetail and shopDetail. The field `detail` keeps its name, because it is the "currently shown" map and is assigned by the ternary on tabIndex. That ternary then reads naturally as floorDetail for 1, shopDetail for 2 and entranceDetail otherwise.

In setDefaultHtml and in the chart-update path, the local `y` holds "'top'" and is passed as the second argument to createLineChart. It is probably the legend placement; "top" next to gridYValue suggests that. I'll call it legendPosition in both places. The generated javascript string must come out character-for-character identical, since only the Java identifier changes.

I considered collapsing the three slots into an array or a map keyed by type. That would remove the repeated switch and if/else chains. But it changes structure as well as names, and the null/size checks and reassignment (mDataSexEntrance = list replaces the list object) would need rethinking. A pure rename keeps the risk near zero, so I'm choosing it.

The same naming problem exists in the two age fragments (mDataAge, mDataAge1, mDataAge2 and their detailMap fields). It also exists in ShopFragEntrance's sortP, where the locals `re` and `l` become `sorted` and `entries`. I'll rename those the same way so all the fragments read alike. The list fields are private. The detail-map fields in the sex fragment are package-private, though, so I still need to search the package for any outside reference before renaming. Any comments that mention the old names should follow as well.

No behaviour should change, and that is what a check has to pin down. For each tab, after a successful load, switching away and back should show the cached rows and the matching detail map from the right slot. An error on one type should clear only that type's cache. A date change should clear all three. The string sent for CUS_ASA_CHART_CHANGE should be unchanged from before. Compiling the whole project is the main guard against a missed reference.